In MarketDownloadManager, the child-forbid-download toast passes a bare `1` as its duration argument to `MarketApp.showToast`. A reader can't tell that this means a long toast. The call should state the intended duration explicitly so the code reads clearly, while the toast still displays as long as it does today.

In the failure path of MarketDownloadManager, error code `DownloadConstants.ERROR_CHILD_FORBID_DOWNLOAD` shows a toast via `MarketApp.showToast` with the literal `1`. It then calls `connectFail` and returns. The `1` is a magic number. It matches Android's `Toast.LENGTH_LONG`, but the call site doesn't say so. The code has no functional bug. The problem is readability and the risk that someone "fixes" it to the wrong value.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I could add a project-level constant instead, but using the platform constant is more direct and self-documenting. I should check that `showToast`'s second parameter really takes an Android toast duration and not some custom flag. Since `Toast.LENGTH_LONG` equals `1`, behaviour is unchanged. No test is really needed beyond checking that the toast duration stays the same.